The parameter of showHonoredGuestDialog in LinkLiveManager is called callExclusive, but the value it passes on actually selects which tab of the honored guest dialog opens. Callers and readers are misled. The parameter and its doc comment should describe its real meaning, with no change in behaviour.

Today showHonoredGuestDialog(callExclusive: Boolean) reads the matchmaker uid and live id from viewModel.liveInfoData(). It returns without doing anything when either is empty. It then opens the dialog and passes if (callExclusive) 1 else 0 as one argument, after the uid, live id and live type. That integer is the tab the dialog opens on, so the 1 side probably means the invite tab. The name callExclusive suggests an exclusive-call mode, which is wrong, and the doc comment repeats the same wrong idea.

I'll rename the parameter to invite and change the comment to say it is passed on as the tab, 1 or 0. The mapping stays exactly the same, so behaviour does not change. Any call sites that use a named argument would need updating, and that still needs a look. A test should check that invite = true passes 1 and invite = false passes 0.